The seed bank test covers choosing a seed and planting it, free or forced with coins. It never checks two things a user sees. The "不可种药草" heading must sit below the list of plantable herbs and not overlap it. The bank must also close when its back button is tapped. A layout slip could put the third level's title over the second level's list, or leave the back button dead, and the suite would stay green. The test should catch both.

Today the test reads the level titles by their text only. It asserts that grade_text_two says "可种药草" and grade_text_three says "不可种药草", but nothing about where they are placed. A title can carry the right words while the layout draws it on top of seed_recyclerView_two. To pin the position, I take the window location of grade_text_three and of seed_recyclerView_two. The title's top must be at or below the list's top plus the list's height. I use "at or below", not an exact gap, so margins can change without breaking the test.

The second check goes at the end of the forced-planting flow. That flow leaves a ZhongzhiPayBottomSheet showing. I dismiss it through ShadowDialog's latest dialog before tapping R.id.back, because otherwise I would be tapping behind an open dialog. After the tap I assert bank.isFinishing(). The other garden screens, the guide and the pharmacy, get the same back-button check in their own tests, so this keeps the series consistent. The class comment grows to mention the back button. Whether the current layout passes the position check still needs a run to confirm. If it fails, the layout itself probably needs fixing.